Cluster roles are written as bare integers (0, 1, 2) throughout the server: in the master and failover controllers, the startup switch, the config selection field and the sync strategies. That is hard to read and easy to get wrong. Every place should use one shared set of named role values.

Right now ClusterMasterController sets its own role with setRole(1). When it scans the heartbeat statuses, it skips any node whose role is not 2. The failover controller, Server.startCluster, the failover event check, the ConfigContext selection values and both synchronization strategies repeat the same literals. Some of them carry comments like "Role 2 is the failover role" just to explain the number. Nothing ties these together, so a mismatch would go unnoticed.

I'll define CLUSTER_ROLE_NONE, CLUSTER_ROLE_MASTER and CLUSTER_ROLE_FAILOVER on ServerConfig, since it owns getClusterRole(). A separate enum would mean changing the stored int and the FieldFormat selection values, so plain int constants are the better fit. They must be compile-time constants so the switch in Server still compiles. Their values have to stay 0, 1 and 2, or persisted configs would be read as a different role. A small test should pin those three values, and it should check that the master still ignores non-failover nodes and itself when it scans heartbeats.